Tests still let the content API, which handles push tokens, reach its real default endpoint. The alerts API is already pointed at the local test server. Every test, and the screenshot run that starts the app, should keep content calls on this machine too, so runs stay hermetic and repeatable.

In AppTestCase's setup, I start an AlertsApiServer, give Robolectric an ANDROID_ID, and point AlertSettings at server.getUrl(). ContentSettings is never touched, though, so whatever base URL it defaults to is still live during tests. Push-token registration then goes through the content API and probably tries to leave the machine. The StartApp screenshot runner has the same gap, since it configures only AlertSettings.

The fix is to set ContentSettings.getInstance().setContentBaseUrl(server.getUrl()) right after the alerts URL in both places. I'm reusing the same local server rather than standing up a second one. Whether AlertsApiServer actually answers the content paths still needs a look. If it doesn't, requests at least fail locally and quickly instead of going out. A test should check that token registration hits the local server's URL and nothing outside it.